The edit-device screen wires its save button, cancel button and wait-dialog cancel to listener classes with generic numbered names like EnableClickListener2, DisableClickListener2 and DialogCancelListener2. Nothing in those names ties them to this screen or their role, so readers have to open each class to know what it does. The names should say which screen and which control each one serves.

EditDeviceActivity builds saveClickListener from EnableClickListener2 and cancelClickListener from DisableClickListener2. When it asks the camera for device info, its wait dialog's cancel goes to DialogCancelListener2. The "enable/disable" wording is misleading: these are the save and cancel buttons, one forwarding to the shared handler and the other forwarding to it with false. AddDeviceSecurityActivity's CancelClickListener2 has the same problem, so I'm renaming it at the same time.

I'm renaming the classes rather than turning them into anonymous inner classes. That keeps each behaviour in its own small file and leaves the field-based wiring untouched. Each constructor parameter becomes a plain activity, and the class comments now speak of save and cancel. I also need to check for any other references to the old names in the package. Behaviour shouldn't change: the same handlers get called with the same arguments, so a test only has to confirm that save, cancel and the dialog cancel still reach the activity as before.